Once a new ticket is created, its queue card lets me see the number and its QR code, but the end-to-end test never checks that the user can cancel that queue from the card. I want the test to prove that cancelling updates the card's status text and hides the cancel button, so that breaking this doesn't slip through unnoticed.

The test in CreateRequestTest already follows a new ticket through to its queue card. It reads the bitmap behind iv_queue_qr, decodes it with QRCodeReader and checks that it matches the ticket number. After that it stops. Nothing presses btn_queue_cancel, so the cancel path on a brand-new ticket's card has no coverage, even though it is a natural next step for the user.

I'm extending this same test and not writing a separate one, because the activity is already holding a freshly queued ticket, which is exactly the state cancelling needs. The test should click btn_queue_cancel. Cancelling probably goes through the service asynchronously, so it should then use waitUntil until tv_queue_download_info shows the string from queue_do_cancel, not check right away. Last, it should assert that the cancel button is no longer shown, so a cancelled queue can't be cancelled a second time. I also need to check that View, assertTrue and assertFalse are already imported.